The barcode helper in QrCodeUtils refers to its barcode library through short, unclear names such as b.b.c.m, b.b.c.g_2 and b.b.c.x, and calls methods like a(...), f() and b(x, y). Nobody can tell what these mean, and the code is hard to keep building against the barcode library's published API. Please write the helper against the library's real public names. Behaviour must not change: the same format, character set, error-correction hint, bitmap size and colours, the optional text below, and null for empty content or an encoding failure.

Today the method returns null for empty content. Otherwise it builds a hints map with a character-set entry of "utf-8" and an error-correction entry at level H. It creates a writer of type b.b.c.m and calls its a(...) method with the content, a CODE_128 format constant, the width, the height and the hints. It reads the width with f(), fills an int array of matrixWidth times height, and tests each module with b(x, y). Set modules become 0xff000000. The array then fills an ARGB_8888 bitmap, and text is optionally added below it. The catch clause names b.b.c.x. None of these names says what it is, and the other files being updated at the same time have the same problem with Gson, RxPermissions, rx Action1 and the EventBus Subscribe annotation.

My plan is to map each opaque reference to its zxing name. The hint key type becomes EncodeHintType, the level becomes ErrorCorrectionLevel.H, and the writer becomes MultiFormatWriter with encode. The format becomes BarcodeFormat.CODE_128 and the matrix becomes BitMatrix, read through getWidth and get. The exception becomes WriterException. I am keeping fully qualified names inline rather than adding imports, so the change stays small and cannot clash with names already used in this file. I am deliberately not changing the logic. The row stride stays matrixWidth, not the requested width, as the existing comment explains, and the loop still runs y up to height.

A test should check three things. Empty content returns null. Non-empty content gives a bitmap exactly matrixWidth wide and height tall, containing only opaque black and opaque white pixels, with the text added only when showBottomContent is true. A content string the writer rejects returns null and is not thrown. The project's barcode library dependency probably needs a look, so that these public class names resolve.